The assignment repository no longer fits the API client's result types or the error reporter the rest of the app now uses. It still matches on the old nested success and failure cases, so it falls out of step with the other repositories. Assignment loading should work against the current result shape and reporter. Its behaviour must not change: mapped assignments on success, failures reported and returned as handled.

Both fetch paths in AssignmentRepository call the API and then branch on ApiResult.Success and ApiResult.Failure. The success branch maps the payload through AssignmentMapper, dropping nulls and treating missing lists as empty. The failure branch passes the result to ErrorHandling.handle with errorHandler and returns AssignmentsResult.Handled. The other repositories, such as the program and edu-module fetches, now match on top-level cases: ApiSuccess, ApiFailure, ApiLoading, ApiError, ApiHttpError and ApiEmpty. So I switch these two branches to ApiSuccess and ApiFailure. I leave the mapping and the error handling as they are, so the outcomes stay the same.

The constructor's ErrorReporter parameter should be the same reporter type the other code uses. Rather than rename the constructor parameter type and touch every caller, I import ErrorLogger2 under the name ErrorReporter, so the signature reads the same. One thing I still need to look at is exhaustiveness. Elsewhere, ApiLoading shows up as a separate case next to ApiFailure. I have to confirm each `when` here still covers every subtype of whatever the API call returns. I also need to check that ErrorHandling.handle accepts ApiFailure. A test should pin down three things: a success with missing days or lists gives an empty, ordered result; null-mapped assignments are dropped; a failure is reported once and gives Handled.